The in-app web page screen is too open. Pages loaded there can read local files on the phone. Any link a page follows also loads in the same view, and that view keeps our "dbmall" JavaScript bridge. A screen opened directly on a page from another site gets the bridge too. Only our backend's own pages should load in-app and reach "dbmall". Other links should open in the phone's browser. Pages should not get file access.

Separately, the screen can crash while a page loads, because its load timer is sometimes cleared from another thread.

The WebView setup currently turns on both `setAllowFileAccess` and `setAllowUniversalAccessFromFileURLs`. I can simply turn both off, because the screen only ever loads remote pages. The bigger issue is navigation. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so a page from any site ends up in a view where "dbmall" is registered. I am gating on `Constant.ROMATE_NAME`, the backend base that the app already uses. A URL starting with it loads in place, as it does now. Anything else goes to the system through an `ACTION_VIEW` intent.

I am not removing the interface whenever an outside URL comes through the client. Those URLs never load in the view anymore, so the bridge can stay for our own pages. If no app handles the link, `startActivity` throws `ActivityNotFoundException`; I catch it and do nothing rather than crash. The method still returns true in both branches. The initial load is different because it never goes through the client. `curUrl` comes from the `domainUrl` extra, or falls back to `mainUrl`. If `curUrl` does not start with `ROMATE_NAME`, I call `removeJavascriptInterface("dbmall")` before `loadUrl`, so that page never sees the bridge.

The timer task currently calls `mTimer.cancel()` and `purge()` off the main thread. Meanwhile `onPageFinished` can null out `mTimer` on the main thread, which gives an NPE. Reading the field once into a local and checking it for null avoids the crash without adding locking.

Tests should pin down the following:
- Both settings read false.
- A backend URL passed to the client becomes the last loaded URL.
- An outside URL leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying that exact URL.
- "dbmall" is still registered after both calls.
- A fresh activity built with an outside `domainUrl` loads that URL and has no "dbmall" interface.